On the toll service selection screen, tapping the balance button with no cached access token first signs the user in, and this path misbehaves. If the sign-in produces no reply, the screen hits a forced null dereference and crashes instead of showing an error. It also takes the token from the sign-in reply itself rather than from the session, where the shared sign-in flow keeps it. Sign-in failure should reset the balance button and show the generic "something went wrong" message. Success should continue to the balance fetch using the session's token.

Today `verifyAccessAndLoadBalance` uses the cached `Session` token when there is one. Without it, it calls `verifyAccess` with the user id and PIN and observes the result. The observer does `response!!.isSuccessful` and reads `response.body()?.data?.jwtToken`. On success it writes that token into `Session` and calls `fetchTollCardBalance`. On a non-2xx reply it resets the button and passes `response.code()` to `ApiGatewayRequestHandler.handleAPIError`. The sign-in result is probably now handled by a shared callback that stores the token in `Session` and signals failure with a null reply. Under that model the `!!` crashes on exactly the failure case, and reading the token from the body duplicates work the callback already does.

I'll treat a null reply as a failed login. That path resets the button with `changeBalanceButton("", false)` and shows the generic error popup. There is no HTTP code to hand to `handleAPIError` any more, so the popup replaces that call. On a non-null reply I read the token from `Session.getInstance().accessToken`. I also stop storing the token here, so the session is written in one place. I could keep parsing the body in the fragment, but then two writers would have to agree on the token, and this screen would diverge from the other toll screens that rely on the session. The existing empty-token guard stays. A non-null reply that somehow left no token in the session still resets the button and shows the generic message rather than calling the balance API without credentials.

The same move to small callback classes means those classes need to reach into the fragment. So `binding`, `balanceAnimator`, `changeBalanceButton`, `processResult`, `resetBalanceView`, `verifyAccessAndLoadBalance` and `fetchTollCardBalance` lose their `private` modifier. This matches what the other toll fragments are doing with their `processResult` and related methods. `binding` keeps its `_binding!!` getter, so outside callers must respect the view lifetime, as the KDoc already warns. Delayed paths should keep using `_binding?.let`, as `resetBalanceView` does. The observer still uses `viewLifecycleOwner`, so late results after the view is destroyed are not delivered.

A test should pin down three outcomes of the login observer. A null reply must leave the balance button reset and show the generic error, with no crash. A non-null reply with a token already in `Session` must lead to `fetchTollCardBalance`. A non-null reply with a null or empty session token must take the error path. A cached token should still skip `verifyAccess` entirely.